The list fragments that show WhatsApp audio, GIFs, images and videos call the support library through short, unclear names: a base class called h, a dialog type d, and methods such as a, b, d, n and r. Nobody can tell which lifecycle callback, menu hook or dialog setter is meant, and the overrides probably don't match the support library's real callbacks. I want these fragments written against the library's normal public API, with the same behaviour: same folder loaded first, same menu, same delete confirmation, playback stopped on teardown.

In the audio list fragment, the class extends h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), n() and r(). It calls b(true), d(), ButterKnife.a, and builds its delete dialog through d.a with chained a and b calls. The navigation listener is a BottomNavigationView.b with an a(MenuItem) method. Going by signatures and bodies, these are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onDestroy, setHasOptionsMenu, getActivity, ButterKnife.bind, AlertDialog.Builder and OnNavigationItemSelectedListener. The cause is plain: these names don't match the support library's documented API. So it's unclear whether the overrides actually hook into the framework, and every reader has to guess.

The overloaded single letters are the risky part, and I can't rename them mechanically. In the dialog chain, b means three things: b(String) for the message, b("No", listener) for the negative button, and b() for building the dialog. a covers the title, a(false) for cancelable, and a("Yes", listener) for the positive button. I map each call by its argument types and its place in the chain, giving setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Likewise, d() inside the fragment is getActivity, while d as a type is the AlertDialog, and the two must not get mixed up. There are also two a(MenuItem) methods. One is in the anonymous navigation listener and becomes onNavigationItemSelected. The other is on the fragment and becomes onOptionsItemSelected, along with its super call.

I rename in place to the android.support.v4.app.Fragment and android.support.v7.app.AlertDialog names rather than moving to a different library or adding wrapper methods that keep the short names. Wrappers would leave the unclear names in place. A move to another package family is a larger change that probably touches build files and other classes, and the goal here is only readable code with no change in behaviour. The BottomNavigationView import from the design package stays as it is.

Behaviour has to stay exactly the same. onCreateView still binds views, then loads "/Sent", then enables the options menu, and only then attaches the navigation listener. bindViews still creates the player, the PlaybackUtils helper and the item list before any load. onCreateOptionsMenu still stores the menu in the static field for showActionItems. onResume still just calls super. onDestroy still calls stopPlayback before super. The delete flow still collects flagged names first and then deletes. I rewrite only identifiers, so none of this logic moves.

The same unclear names appear in the GIF, image and video list fragments, and they need the same treatment. There e() is getResources, am is DefaultItemAnimator, the RecyclerView a(...) taking a decoration is addItemDecoration, and the fragment's a(Intent) is startActivity. Any other file that uses these letters probably needs a look too, such as adapters or activities calling ButterKnife.a or d(). A partial rename would break the build or leave methods that no longer override anything.

A test should confirm that the framework actually calls the renamed callbacks. The fragment should inflate and load Sent on creation, the menu should appear, and the delete item should open the confirmation. That dialog should not be dismissable by back. Yes should delete the flagged files and refresh the adapter, and No should cancel. Tapping receive or sent in the bottom navigation should switch folders, and destroying the fragment should stop any playing audio.